The "on" ultra hand scanner display item doesn't render properly, because its GeckoLib model points at animation, geometry and texture paths under the playtime namespace that don't match the asset files the mod ships. It should load the scanner's real omni-hand model, animation and shared scanner texture.

Right now UltraHandScanerOnDisplayModel builds its three resource locations from the item's registry-style name. That gives animations/ultra_hand_scaner_on.animation.json, geo/ultra_hand_scaner_on.geo.json and textures/block/ultra_hand_scaner_on.png. The asset files actually use different names: scaneromnihand for the animation and geo, and a single scaner.png texture, which the "on" state probably shares with the base scanner. I could rename the asset files to match the code. I'd rather point the model at the existing names, because the texture is shared, and copying it just to match a naming pattern is waste. CrashDoorOpenDisplayModel has the same mismatch and gets the same kind of repointing.

Other display models that build paths from their item names probably need the same check, so I still need to look at them. The new paths are only checked at runtime. A test, or at least a manual in-game check, should confirm that each location resolves to a real resource and that the item renders without the missing-texture fallback.